The click handler that marks a sleep record as selected has fields and constructor parameters with opaque names such as $rec, $selectedRecord$delegate and mutableState. These say nothing about their role. I want clear names that match the sibling list-item and time-editing classes, so the handler reads on its own and has no change in behaviour.

SelectRecordAction is a Function0 that holds a SleepRecord and a MutableState. When invoked, it writes the record into that state and returns Unit, and it touches nothing else. The field names $rec and $selectedRecord$delegate, plus the constructor's sleepRecord and mutableState, make it hard to see that the state is the record currently opened for editing. SessionListItem passes its own state down into this handler, and I am renaming that state to editingRecord. I'll call the fields record and editingRecord so the two classes agree and anyone following the value from list row to handler sees one name.

This is naming only. The constructor still takes the same two arguments in the same order, and invoke still does a single setValue. The fields are public, so anything that reads $rec or $selectedRecord$delegate directly probably needs updating, and I should search the project for those names. The comment in invoke still describes the behaviour accurately once its wording matches the new name. A test only needs to confirm that invoking the action stores the given record in the state and returns Unit.INSTANCE.